The leaderboard game-mode bottom sheet is written against unclear, single-letter names: it extends a class called `b` and overrides methods such as `A0`, `V0`, `t0` and `w0`, while calling `V1()`, `M()` and `t()`. Nobody can tell which of these are lifecycle callbacks, what they do, or whether they still hook into the real framework. I want the dialog to use the standard Material bottom-sheet and fragment API under their real names, with the same behaviour as today. That makes it readable and maintainable, and it keeps it consistent with the other dialogs being brought onto the same API.

Today `GameModeDialog` extends `com.google.android.material.bottomsheet.b`. `A0` inflates `dialog_select_perspective` and binds ButterKnife. `V0` reads the stored mode and platform from `preferences`, defaulting to "solo" and "steam". `t0` casts `M()` to `DialogListener`, rethrowing a `ClassCastException` with the context's string as the message. `w0` loads the default shared preferences from `t()`. The confirm path puts "leaderboard_platform" and "leaderboard_game_mode" into a Bundle, calls `listener.onResult`, then `V1()`. From the way they are used, these map to `onCreateView`, `onViewCreated`, `onAttach` and `onCreate`, with `V1` as `dismiss`, `M` as `getParentFragment` and `t` as `getContext`.

The fix is to rename to the real API names and leave the logic alone. Renaming the superclass to `BottomSheetDialogFragment` while keeping the letter-named overrides would not work: with `@Override` in place they would no longer compile against the real class. Without `@Override` they would compile but never run. So the import, the `extends` clause, every override and every helper call move together. The other dialogs, including `RegionSelectorDialog`, `FeedbackDialog` and `CompareDialog`, follow the same mapping so that they stay consistent.

Order matters. `onAttach` sets `listener`, `onCreate` sets `preferences`, and only then does `onViewCreated` read from `preferences`. With the real callbacks, that sequence is guaranteed by the framework. The listener comes from `getParentFragment()`, so callers probably need to show this dialog from a parent fragment that implements `DialogListener`, and I should check each call site for that. The inline comment that points at `w0` as the place where preferences are set now names a method that no longer exists, so its wording needs a look.

A test should show the dialog from a host fragment that implements `DialogListener`. It should check that with empty preferences the "solo" and "steam" radio buttons are preselected. On confirm, the listener should receive a Bundle with exactly the two leaderboard keys, and the dialog should be dismissed afterwards.